The coroutine continuation classes, such as GetPreviewImageContinuation for getDocPreviewImageForCoroutine, are built on the unclear types go.c_2 and eo.d. They should use the standard Kotlin coroutine continuation base and Continuation type, so the code is readable and matches the normal coroutine machinery.

Right now GetPreviewImageContinuation extends go.c_2, and its constructor takes an eo.d<? super GetPreviewImageContinuation> completion, which it passes to super. The shape matches a suspend function's state object. It holds fields like pin, document, state and the owning OfflineDownloadService, and carries the go.e_2 metadata listing suspension lines 165, 166, 167, 188, 189 and 190. The names go.c_2 and eo.d are unclear and say nothing about their role. I'm probably right that they correspond to ContinuationImpl and Continuation. I still need to confirm that against their definitions before swapping.

I'll change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I'll leave the fields, the annotation and the constructor body as they are. The same swap has to happen in every sibling continuation, including KeepPins, KeepDocument, KeepDrawing, the DrawingTask ones and the issues and documents ones, so no class keeps the old base. Callers that build these classes with an eo.d value need checking too. A compile check plus a test that runs getDocPreviewImageForCoroutine through its suspension points and resumes correctly should cover this.